The swiper adapters hard-code device type numbers such as 513, 512, 4097, 4098, 1792, 257, 258 and 1280. These numbers are compared against in some places and reported as dev_type in others. Nothing ties them to a name, so a reader cannot tell which device a number means, and a typo or a change to one code would pass silently. Each device code should have one named definition, and every adapter should use it.

In the Landi base adapter, onGetDeviceInfoSucc builds strKsn from clientSN plus pinpadSN. When the result is empty or not 36 characters long, it picks a fallback KSN by checking deviceType==513, which is the Bluetooth model that LanDiBlueAdapter sets in its constructor. The same check appears in a second callback further down. The subclasses assign 512 and 513 as bare literals. The itron, Dynamic, BlueToothCommand and Whty adapters do the same with their own codes, in getTerminalType, in dev_type map entries and in DataUtil.putCardServerData calls. The link between "513" in the base class and "513" in the Bluetooth subclass exists only in the reader's head.

I'll reference named constants on RyxSwiperCode everywhere. That keeps the codes next to the other swiper codes, and I don't have to add a per-adapter field or an enum, which would change the int-typed deviceType and the map values. Every value must stay numerically identical, because the server and callers probably depend on the exact integers. That includes DEVICE_LANDI_BULETOOTH keeping its existing spelling. RyxSwiperCode needs these constants defined, and the import goes in each file. A test should check that each constant equals its old literal, that getTerminalType and the dev_type values are unchanged, and that the Bluetooth and audio fallback KSNs are still chosen correctly.